The location screens check permissions through a helper whose name, `a_2.a` from the package `a.g.d`, says nothing about what it does. `TrafficFinderMain` calls it in three places, and `NewLocation_Address` calls it too. That screen also extends a base class named `e` and reaches its map fragment through `l().a(...)`. Readers can't tell what these calls mean, and the code depends on unclear internals rather than the standard AndroidX API. The screens should use the ordinary, recognisable AndroidX permission and fragment calls. Behaviour must stay exactly the same.

In `TrafficFinderMain`, permission gating happens in three places, all through `a_2.a(this, permissionString)`. `onMapReady` returns early when neither fine nor coarse location is granted. Otherwise it calls `map.a(true)` and carries on. `onCreate` gets the `LocationManager`, and when neither permission is held it requests both with request code 11, but only on M and above. `onRequestPermissionsResult` checks whether either permission is now granted. If so, it starts network-provider updates and re-runs `onMapReady` when `map` is already set. The comments above each check describe this flow, and I want it to stay exactly as it is.

The trouble is purely the helper. Its name is unclear, and it lives outside the standard API, while the file already depends on `androidx.appcompat`. From how it is used, it returns a value compared against `PackageManager.PERMISSION_GRANTED`. That matches the contract of `ContextCompat.checkSelfPermission(Context, String)`. So I'll import `androidx.core.content.ContextCompat`, swap the calls one for one, and drop the `a.g.d.a_2` import.

I could wrap the double check in a small private helper such as "has any location permission", since the same pair appears three times. I won't, because it would also change how the checks read. This is a rename-level cleanup, and keeping each condition literally the same makes it easy to confirm that the `&&` and `||` logic hasn't shifted. I'm also leaving `map.a(true)` alone. Its meaning is unclear, but it is outside this task and needs its own look.

The same helper appears in `NewLocation_Address`, so that file gets the same substitution. Its checks compare against a literal `0` rather than the named constant, and that still works because `PERMISSION_GRANTED` is 0. That class extends `e` and fetches its map through `l().a(R.id.map)`. I'll make it extend `FragmentActivity` and use `getSupportFragmentManager().findFragmentById(R.id.map)`, which I expect to be the same lookup. `NewLocationAddressTest` reaches the map fragment through that same accessor, so its helper has to follow. Other places may still use `a_2` or `l()`, and those still need a search.

Tests should fix the permission matrix for `TrafficFinderMain`. With nothing granted, the screen requests permissions and `onMapReady` leaves the map untouched. With only fine, or only coarse, location granted, updates start and the map path runs. After a grant arrives in `onRequestPermissionsResult`, `onMapReady` runs again when the map already exists. For `NewLocation_Address`, the test should confirm the map fragment is still found and its map reached through the new accessor.